The curriculum presenters are hard to read and maintain because the RxJava chains and the logging calls go through cryptic short names such as `.v(...)`, `.o(...)`, `.h(...)`, `.c(...)`, `s.j(...)` and the types `d_2`/`h_2`. Nobody can tell at a glance which thread a request runs on, where the second request is chained, or what gets logged.

The submit presenter should read as ordinary RxJava and logging code, with behaviour left as it is. Its sibling presenters and the upload helper should be brought in line the same way.

The submit method in CurriculumSubmitPresenter calls clickTask and then uses the opaque `.v(g.a.s.a.a())` and `.o(g.a.s.a.a())` calls. From their position and the single scheduler argument, these are probably subscribeOn and observeOn on an IO scheduler. Next comes `.h(...)` with a `d_2` that returns `h_2<out ZoneResponse<Boolean>>`. That reads as a flatMap from the first response into the recordCourseVideoViewingTime observable. Last, `.c(curriculumApi.applySchedulers(...))` fits compose. On success the handler calls `s.j(curriculum)`, which probably maps to a debug log from the blankj LogUtils package. I need to confirm those mappings against the library before I replace anything.

My plan is to name each thing for what it is: Schedulers.io() for both scheduler calls, Function and ObservableSource for the flatMap types, compose for the transformer, and LogUtils.d for the success log. I considered keeping a local alias, but that keeps the confusion alive.

Nothing about control flow should move. The unused zoneResponse parameter stays unused, so the recording request still depends only on the method arguments. Only statusCode 0 takes the logging path. A null response, or any other code, still goes to mView.showFailMsg with a possibly null errorMessage. The apply override has to keep the same variance (`out`) so it still satisfies flatMap's signature.

The same renames need to go into CurriculumLivePresenter, CourseTypePresenter, StudyHistoryPresenter and CurriculumDetailPresenter. In OssUploader, `s.l` becomes LogUtils.e. Other callers of these short names still need a look.

A test should check three things: a successful clickTask triggers exactly one recording request with the method's arguments, a statusCode of 0 produces no failure message, and a nonzero or null response reaches showFailMsg.